The part-time detail presenter calls scheduler and disposable methods by single-letter names, `Schedulers.b()`, `AndroidSchedulers.a()` and `disposables.a(d)`, whose meaning is unclear. It also reports HTTP errors through `view.showHttpError`. It should use the standard RxJava and RxAndroid calls and the view's usual error method, so that network work runs off the main thread, results come back on the UI thread, and subscriptions are tracked for disposal. The apply presenter has the same issue and should be fixed the same way.

Today the detail load and `applyPartTime` chain `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.a())` and `disposables.a(d)` in `onSubscribe`. The intent is clear from the context: network work on a background scheduler, delivery on the main thread, and collection of each `Disposable` so it can be cleared later. Those names are unclear, though, and probably do not resolve against the RxJava 2 and RxAndroid APIs the rest of the code expects. I will spell them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(d)`. I am choosing `io()` over `computation()` because these are blocking HTTP calls. The `handleHttpError` override calls `view.showHttpError`. That method name probably does not match the contract, since the sibling apply presenter's comments refer to `view.showError`, so I will route the error there. I still need to check that the detail view interface declares `showError(HttpError)`.

Two of the same single-letter calls, `Schedulers.b()` and `disposables.a(d)`, appear in the part-time apply presenter, including `fetchApplyList`, the applies query and the submit call, so I will fix those together. The `doOnNext` bodies stay untouched. A test should check three things: the detail request subscribes on the io scheduler and observes on the main thread, which trampolined schedulers can stand in for; an `HttpError` reaches `view.showError`; and disposables are added to the composite so they can be disposed.